The Robolectric tests need a way to press a button the way a user does: by the label they read on screen, not by a resource id. Setup-flow tests have to click things like the intro slide's devices and settings buttons and the Bluetooth enable button. A lookup should fail loudly when the label is missing or ambiguous.

Host is the test helper that stands in for the Android process. It resets state, launches the app, and follows activity starts (follow runs start, postCreate, resume and visible unless the activity is finishing, then chases the next started activity only if the activity is finishing). Nothing in it lets a test reach a view the way a user would. Finding views by id would tie the setup-flow tests to layout internals. Finding them by label checks what the user actually sees: the string resource on the button. So I'm adding a static find(activity, textId). It resolves the string and asks the decor view's findViewsWithText for matches.

findViewsWithText matches substrings and ignores case. So I keep only views whose getText() equals the whole string exactly, casting each to TextView. Then I require exactly one survivor and otherwise throw an AssertionError that gives the count and the text. That catches both a missing label and a label that appears twice, for example on a ViewPager page other than the current one. The imports View, TextView and ArrayList come along with it. SetupFlowTest will exercise find on the intro and Bluetooth screens.